The "my orders" screen does not yet work as a real order list. Users need four tabs, 全部, 待付款, 已付款 and 已取消, each showing its own orders newest first. Each tab should load one page at a time and fetch the next page when the user reaches the bottom. An unpaid row needs a 去付款 button that opens the payment sheet with the correct amount, and tapping any row should open that order's detail. Pulling to refresh must reload the first page in place, not add to the list. Without this, users with many orders cannot find or pay for them.

Today the order tests only go as far as a single order's detail dialog after payment. Nothing covers the list a user reaches from the account area, and I think that path has never worked end to end. The list has to read the user's orders from the trade backend, split them by status into tabs, and page through them. I plan to build this on a per-tab store that holds the rows already loaded. The tabs fragment will hold one page fragment per tab, each with its own RecyclerView and OrderAdapter.

The hard part is the paging state. A store that only appends pages will, on refresh, stack the first page on top of what is already there, and the list fills with duplicates. So refresh(tab) has to reset that tab's page cursor and replace its rows. loadMore(tab) has to ask for the page after the last one loaded and append it. I'm keeping the state per tab, not shared. Switching from 全部 to 待付款 must not move the all-orders cursor, and each tab filters differently.

Status filtering needs care. An order counts as paid once the payment record says so, even if the order record itself was never updated. The test setup marks payment only on the pay side. So the 已付款 tab, and the exclusion of that order from 待付款, probably have to follow what the backend reports for payment. Deriving status in the client would go wrong here. Cancelled orders must leave the unpaid tab too. With 23 fresh orders, where the newest is cancelled and the second paid, 待付款 should show exactly the next 20, in order.

Paging is triggered from the view. When the last adapter position becomes visible, the page fragment calls loadMore once. It must not fire again while a request is in flight, or after a short page shows the end of the data. The user may already have older orders from other tests. So after one load-more I only check that the 23 new orders lead the list, not the exact total. Each row binds the order id; the 去付款 button appears only on unpaid rows and opens the same pay sheet the detail flow uses, showing the registered amount, ¥9.90 here. A tap on the rest of the row opens OrderDetailDialog for that id. An entry point such as PageNavigator.openOrderList has to exist so the screen can be opened directly.

Beyond the list code, the remote source needs a paged, status-filtered query. The adapter needs to expose its data so a test can read the order ids in row order. The tabs fragment's adapter and viewPager need to be reachable from tests. I still need to check that the backend state's newOrder and pay registration give newest-first ordering, or the expected order in my assertions will not hold.

I want two tests. One drives the real screen. It waits for the four tab labels, then a first page of exactly 20 rows. It scrolls to the end and checks the next page, then visits the paid, cancelled and unpaid tabs in turn. After that it opens the pay sheet from the first unpaid row, cancels it, and opens that row's detail, checking the detail shows its id. The other test calls OrderStore directly. It refreshes, loads more, then refreshes again, and checks that the second refresh returns to exactly the first 20 ids. That is the replace-versus-append behaviour I most want to lock down.